Tapping an order whose state is 5 in an order list opens nothing; the tap is silently ignored. Such orders should open the normal order details screen showing their status, so buyers and producers can see where these orders stand.

Right now the switch in GoToOrderActivity has no case for state 5. Such an order falls through, leaves both mIntent and mBundle null, and hits the early return on the null-bundle check, so nothing starts. The comment before that check even names 5 as its example of an unhandled state. I'll add a case 5 that builds an intent for NormalOrderDetailsActivity. Its bundle will carry INTENT_ORDER_STATE set to 40, in the same way the neighbouring cases map a list state to a detail state. The null-bundle guard stays as it is. Setting mIntent and mBundle together keeps the comment's promise that mIntent is non-null past the guard. I'll reword the comment so it no longer cites 5.

A test, probably built on the OrderTestBase helper that calls goToActivity with a number, state and buy flag, should open a state-5 order. It should check that NormalOrderDetailsActivity starts and shows that order number. Whether 40 renders the right label for both the buyer and the producer side still needs a look.